ListReference objects with the same document id count as equal, yet a hash-based collection treats them as distinct. A HashSet built from two references to the same id ends up holding two elements instead of one. Make hashing agree with equality, so that duplicates collapse in sets and work as map keys.

Right now equals on ListReference compares only the int id when the other object is a ListReference, and returns false otherwise. The class does not override hashCode, though, so it inherits Object's identity hash. Two separately constructed references with id 200 are equal, but they almost certainly land in different buckets. That breaks the equals/hashCode contract and leaves duplicates in HashSet or HashMap.

The fix is to return the id itself from hashCode. It is the only field equals looks at, it is already an int, and it gives a perfectly consistent hash. Mixing in the name would be wrong, because equals ignores the name. Ordering through compareTo stays as it is, by name ignoring case and then by id, so I'm only updating the class Javadoc to say that hashCode also uses the id. A test should put two new ListReference(200) instances into a HashSet and assert that its size is 1.